The multi content header screen no longer builds against its base fragment. The base class now expects the pull-to-refresh list, the pull-to-refresh view and the fallback list to be overridden as functions, but this screen still overrides them as properties. The screen needs to build again and supply the same views as before.

Today MultiContentHeaderFragment overrides swipeRecyclerView, recyclerViewFromBinding and swipeRefreshView as read-only properties with getters. BaseMultiContentFragment declares these as open functions returning nullable views. There is no property to override, and the property getters would take the same JVM names as the base functions, so this class cannot compile. I could turn the base members back into properties instead. But the base derives recyclerView from getSwipeRecyclerView() with a fallback to getRecyclerViewFromBinding(), and other subclasses probably override the function forms too. Changing the subclass is the smaller fix.

The bodies stay the same: swipe list from toolbarBinding.swipeRefreshView.binding.listView, fallback from toolbarBinding.recyclerView, and the refresh view itself. Each still yields null when binding is null. emptyStateLayout, composeView and retryButton are declared as open vals in the base, so those stay properties. A test should check two things. recyclerView resolves to the pull-to-refresh list when the layout has one and falls back to the toolbar list otherwise. All three accessors return null once the binding is cleared.